The login test classes, LoginActivityTest and LoginServerTest, each carry their own copy of two pieces of setup. One tears down the login screen after a test so its receiver leaves the shared LocalBroadcastManager. The other fills in the email and password fields and taps the sign-in button. LoginServerTest even inlines the sign-in steps in one test. These copies can drift apart, and a teardown fix in one class could miss the other. Each of these should live in one shared place that both test classes use.

Today LoginActivityTest has an @After method, fechar, that checks the controller is non-null and its activity not yet destroyed, then runs pause, stop and destroy. It also has a private entrar that sets the email and password EditTexts and performs a click on email_sign_in_button. LoginServerTest has its own private fechar with the same body. It calls that fechar both in @After and before building a fresh screen in abrir. In refusedDeviceIdRollsTheLoginBack it spells out the three sign-in steps again with fully qualified EditText casts. The teardown matters because a live LoginActivity keeps its receiver in the shared LocalBroadcastManager, and that can leak into later tests.

The test helper class host.Start is already used from LoginServerTest, for example Start.run(tela). So I'll put both helpers there rather than in a new base class: Start.close(tela) for the teardown and Start.entrar(activity, email, senha) for filling in the form and tapping sign-in. A common superclass would also work, but these are stateless helpers and the tests already call Start statically. close must keep the same guards as before. A null controller happens when a test fails before iniciar or abrir runs. A destroyed activity happens when abrir closes the previous screen, building the new one then fails, and @After runs again on the old one. Both cases must stay no-ops, otherwise destroy would run twice.

In LoginActivityTest I'll import host.Start, replace the fechar body with Start.close(tela), drop entrar, and call Start.entrar instead. In LoginServerTest, parar and abrir will call Start.close(tela) and its private fechar goes. Other test classes that set up the login screen probably need the same look. The existing tests cover the change already: the validation test still needs the field errors and focus, and the GPS test still needs HttpService to be started after sign-in.